The dispatch lambda's branches end by returning Kotlin's Unit value directly, while much of the surrounding code now reads that value from a shared holder in the unit package. I want this class to do the same, so that Unit is reached the same way across these lambdas and any later change happens in one place. Every branch must still return the same single Unit value, and callers must see no change in behaviour.

DispatchLambda8 picks its body from a kind switch. The branch that calls innermostAttacher.attach(owner), the RootViewNode branch (case 9), the branch that recomputes snapshot.result (case 10) and the KeyedEntry branch that ends with completion.invoke() (case 11) all return Unit.INSTANCE. Two holders in unnamed.unit both expose that value: ee8.ʻ and UnitValue.INSTANCE. Both are static finals set to Unit.INSTANCE, so either gives the same object. The name ee8.ʻ is unclear, but FeedItemContent, BattleCardContent, LoginContent and other composable lambdas already use it, so I use it here too. I change only the return statements in these four branches. Their side effects (the attach, the snapshot write, the state resets and launches, the final completion call) keep their current order. Case 12 returns a Boolean, so I leave it alone.

Because the object is identical, behaviour does not change. The one risk is missing a return. Other branches or helpers in this class may still return Unit.INSTANCE, and I need to check the whole switch for them. The kotlin.Unit import stays because other code in the file may still refer to Unit. I add the import of unnamed.unit.ee8. A test should call invoke for each of these kinds with suitable arguments and check that the result is the same object as Unit.INSTANCE. It should also check that the side effects, such as attach being called and completion running last, happen as they did before.